Some methods in the download code declare a local, assign it on a later line and return or pass it on right away. This pattern appears in the notification helper's pending-intent builder and in the file-name loops of the download worker and service. The code should read more directly, with no change in behaviour.

In createPendingIntent, a PendingIntent local is declared at the top and assigned from PendingIntent.getActivity(mContext, 0, intent, 0) near the end. It is then returned at once, so the variable serves no purpose. I'll return the getActivity result directly and drop the declaration. The FileProvider lookup with the "com.jalmero.vdpfiles.provider" authority, the intent flags, the request code of 0 and the flags of 0 all stay exactly as they are, so behaviour does not change. I'm deliberately not touching the PendingIntent flags or anything else here.

The same shape shows up in DownloadWorker and DownloadService. Each loop over files declares a String fileName, assigns file.getName() to it, then adds it to mAlFileNames. I'll pass file.getName() straight to add in both places. No test should need to change, because the intent built and the list of names collected stay the same. An existing test of getDownloadFileName or of the notification intent should still pass as it is.